The generated Moshi adapters in ru.lorrarel.app.api, including the one for IceServerDto, import Moshi, Moshi-internal and Kotlin runtime types from short, meaningless packages such as f7, g7, a2 and q7. Those packages don't resolve against the real libraries, so the adapters won't compile or link against them. They should refer to the actual library packages.

In this adapter, the JsonAdapter, JsonReader, JsonWriter, Moshi and Types imports come from f7. Util comes from g7, the name-options type from a2, and EmptySet from q7. None of these names matches a real package. The class bodies are presumably written against the Moshi API anyway, since they extend JsonAdapter and keep an Options field. So the only fix needed is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, the nested JsonReader.Options, and kotlin.collections.EmptySet. I'd rather repoint the imports than add shim classes under the short names, because shims would only hide the mismatch.

I'm leaving m.CollectionUtils alone. It's unclear what it is, and it may be project code, so it needs a separate look. The same fix has to go into the sibling adapters, both the Java and the Kotlin ones. Some of those use different placeholder names, and one imports Options under an alias. A compile of the api package with real Moshi on the classpath should confirm this, and so should a round-trip test of IceServerDto through Moshi.